When a user adds a photo through the profile editor, especially a newly signed-up user arriving from the sign-up prompt, the stored photo list is built from whichever profile was viewed last, not from the user's own photos. The result can be lost photos or another person's photos being written. New photos should join only the signed-in user's own list, newest first.

Both upload paths in Firebase start the photo list from ProfileActivity.user.getPhotos(), which holds the profile loaded last. They put the new link at index 0 and write the whole list back under Users/<id>/photos with setValue, replacing what is stored. If the last profile shown belongs to someone else, their photos land on this user. If no profile has been loaded, as with a brand-new account coming from the signup prompt, that static is probably stale or null. The cause is reading a view's static rather than the signed-in user, so I switch both places to Utility.getUser(context).getPhotos() and keep the null check and index-0 insert.

The editor path also calls getUser(id, "Photos") afterwards. That refreshes the profile screen, which may not exist here, so I replace it with updateLocalUser(). That keeps the stored user current, so the next upload starts from the right list. I should check that updateLocalUser really does that. A test should sign up, add a photo from the signup prompt, open another profile, add again, and check that only the user's own photos are stored, newest first. To support it, pickImage needs to accept any Activity, and signUpWithCardio needs to become public.